When editing a stock order, some UI work runs on a background worker thread. This includes the retail-discount dialog that follows a batch price edit and the checkout action after review. Swing components are touched off the event thread, which risks glitches and races. This UI work should run on the Swing event thread.

After `updateStep()`, the current code hands a lambda to `ThreadTool.instance().execute`. That lambda reads `comboBoxBatchEditPrice` and, when the value is "6", opens a discount dialog, all on a pool thread. Further down, once the company type is `Utils.ZERO`, `showPrice()` holds and `checkCheckoutPermission(false)` passes, `doCheckoutAction()` is called straight from what is probably a worker thread. Swing is not thread-safe, so both paths read and create components from the wrong thread. The same pattern is being fixed in `StockBillPanel.load` and `SelectStockBackDialog`.

For the discount prompt, nothing later waits on it, so `SwingUtilities.invokeLater` keeps the current fire-and-forget behaviour. For checkout I use `invokeAndWait`. The code after it probably assumes checkout has finished, and queuing it would break that order. `invokeAndWait` throws an Error if called on the event thread, so I still need to confirm that this block always runs off the EDT. Its checked exceptions also need a look to make sure the surrounding code handles them. A test should check that the dialog and checkout run on the EDT and that the calling thread only continues after checkout returns.